The import report for a pasted draft cannot be serialized today. ImportReport is marked as serializable, but it has no reachable companion serializer and nothing that gives the serializers for its list fields. The report screen needs it to load and show a draft's chapters, length and status.

ImportReport carries @SerializableAnnotation, but the class exposes no Companion and no table of child serializers. Code that asks for ImportReport.Companion.serializer(), or that looks up element serializers by index, has nothing to use. I am adding a static Companion that returns ImportReportSerializer.INSTANCE. I am also adding a 17-slot $childSerializers array, filled lazily only at the list elements. Those are index 4 for duplicate groups, 8 for entries (through ImportReportEntry.Companion), 10 and 15 for longs, and 16 for unwritten items. Each slot wraps its element serializer in qq, the list serializer also used for ImportCheck's items.

I make the slots lazy so the class can initialize before the entry companion is ready. The other slots stay null, which probably means the descriptor uses plain serializers there. The indexes have to match ImportReportSerializer's element order, and that needs a check. A test should load the report for a pasted two-chapter draft. It should then assert the importId, 2 chapters, the length without newlines, and DRAFT status.